Several Robolectric test classes each set up a bonded Bluetooth station, and some also start the service, by hand with copied code. The copies have already drifted: one names the device "Station" and one does not. The tests should share one setup so they stay consistent and the tests stay short.

Today the setUp in MainActivityTest gets the default BluetoothAdapter and enables it through its shadow. It then fetches a remote device for a fixed address, names it "Station", and sets it as the only bonded device. CardReadingTest does nearly the same thing with its ADDRESS constant but never sets a name. These copies will keep diverging. I'll move this into a static bond(address) on the Station test helper, which already holds the station-side test plumbing, and always give the device the name "Station". Tests can still pass their own address, because CardReadingTest uses its own constant.

The same repetition affects starting the service. CardReadingTest and CardListActivityTest both call setCondition with the local server address and the same club, secret and reader values, then call onStartCommand. That belongs in Host next to bindService, as start(service, server, type, addresses, baudrate, ignoreChecksum). After this, the Bluetooth and Collections imports in the test classes are unused and can go. Their assertions should pass unchanged. CardReadingTest now also gets the "Station" name, which should do no harm.